The helper that builds an ItemList from a finished recording's content Uri is named getPhotoModel in MainActivity, RingVolumeActivity, RingVolumeActivityBackup and RingEditActivity. Nothing about it has to do with photos. The name misleads anyone reading the recording flow. Give it a name that says it produces a recording item. Behaviour stays the same.

In MainActivity, gotDurationEvent handles only "Recording_completed" intents. It turns the path extra into a content Uri, resolves a real file path, and passes both to getPhotoModel. That helper reads the Uri's last segment as the MediaStore id and returns an ItemList, or null if parsing fails. Each of the three other activities has its own copy of getPhotoModel with the same signature (Uri, File) returning ItemList?. Their callers work the same way. The name is probably left over from some photo-picker code, and it hides what the method does. The comment above gotDurationEvent also mentions getPhotoModel by name, so a rename has to update that text too.

I'm going with a plain rename to getRecordingItem in all four activities, updating every call site and the comment. Merging the copies into one shared helper would be a bigger change: the bodies differ a little, for example in how item is declared. That belongs in a separate step. The signatures and null handling stay exactly as they are. The only risk is a call site I miss, for example through reflection or a subclass. I still need to search the project for any leftover getPhotoModel references. No new test is needed beyond making sure the project compiles and recordings still get stored.